The view model that drives the "today" screen (today's tasks, calls, date-range filtering, deal feed) is called `CrmViewModel2`. The name says nothing about what it does and reads like a leftover duplicate. That makes the Today feature hard to find and follow. The class should be renamed to `TodayViewModel`, and every place that holds, casts or compares it should use the new name. Behaviour must stay exactly the same.

This file's `ContentLambda` takes the screen's view model as a constructor parameter. It casts the captured value to that type twice. The first cast feeds `composer.changedInstance` when deciding whether to rebuild the remembered item lambda. The second happens when that lambda is built. All three spots use `CrmViewModel2`. Nothing here depends on the class's internals, only on its type name. So once the class is renamed, this file has to follow.

A typealias or a thin subclass named `TodayViewModel` would let callers migrate gradually, but it leaves two names for one thing, which is the confusion I want gone. Callers reach into members such as `state`, `_state`, `repository` and `crmRepository`, and some are extension functions. A plain rename is cleaner. The Java-style adapters cast an untyped `target` or `receiver` to the class at runtime, but a missed cast would still fail at compile time, since it names the old class. Every cast site needs updating together: `ComposableSwitchLambda`, `ResultCallback`, `BoundCommandAdapter` and `ScreenContent`, along with the parameter types of the coroutine classes. I'll also search for any remaining references I haven't found yet, including the DI or factory wiring.

Some local names, like `crmViewModel` here, stay as they are. That is harmless. I keep the recomposition logic unchanged: the same inputs are compared, so remember behaviour doesn't shift. A test should build the Today screen and confirm it composes and refreshes without a ClassCastException. It should also drive each `BoundCommandAdapter` kind to check that the state updates still reach the renamed view model.